When no WBEM credentials are configured at startup, the MPO controller starts without a node access controller and never gets one. Adding, modifying or removing a management proxy that carries a credential, or loading an MPO's credential, then fails on a missing object, even after credentials have been configured in nodesecurity.xml. This should be fixed so that MPO credential handling works once credentials exist, without restarting the management server. A startup with no credentials should still work as it does now, logging the missing-credential error and carrying on.

Right now the private constructor of MpoController creates an MxNodeAccessControllerFactory, asks it for the node access controller, and stores the result in the static field ourNodeAccessController. If that block throws MxProtocolException, which the code treats as "user has not configured any credentials", the error is logged and construction goes on. The field keeps whatever it had before, which on a first construction is null. MpoController is a singleton held in ourController, so that null value lasts for the life of the process.

Every later credential operation goes through that field. Adding an MPO calls setNodeCredential, loading an MPO calls getNodeCredential and falls back to getDefaultNodeCredential, modifying calls setNodeCredential, and the two removal paths call deleteNodeCredential. Each call sits in a try that catches only MxException. A null field therefore gives a NullPointerException that passes straight through these handlers. The cause is that the controller is looked up once and cached, and the cached copy is never refreshed.

My fix is to drop the cached field and ask MxNodeAccessControllerFactory.getNodeAccessController() at each use. The factory already hands out the shared instance, so this costs little. The factory should also be able to supply a controller later, once credentials exist, and may create it on a later request when it could not at startup. I still need to check that the factory really behaves that way. The constructor keeps creating the factory and keeps its MxProtocolException catch, so startup logging stays as it is, and I will update the comment there to say the lookup now happens at each use. I also need to confirm the constructor's try block still throws MxProtocolException once the getNodeAccessController call is gone, or the catch will not compile. One alternative is to keep the field and lazily fill it when it is null, but that adds a second copy of state the factory already owns, and it would go on serving a stale instance if the factory ever replaced its controller. Reading straight from the factory avoids both problems.

Edge cases. If the factory still cannot produce a controller at the time of use, I need to know whether it throws or returns null. A thrown MxException is already caught and logged at every call site. A thrown MxProtocolException is handled only if it is an MxException subtype, which I need to check. A null return would still surface as a NullPointerException. The load path calls the factory twice, once for getNodeCredential and again in the fallback, and both calls are inside MxException handlers, so that path behaves the same as the others.

Beyond swapping the six call sites, I will delete the static field and remove the now-unused MxNodeAccessController import. No other file needs to change, because the field was private.

A test should start the controller with no credentials configured, then configure a WBEM credential. After that, adding an MPO with a credential should store it through the node access controller with no NullPointerException, loading that MPO should return the credential, and modifying and removing it should update and delete it. A second test should check that startup without credentials still logs the missing-credential error and does not throw.